The home screen's banner setup in HomeRequestDataObserver still refers to the banner adapter in the user info package by its old name, UserInfoBannerAdapter. It needs to use the adapter's current class so the app builds and the home banner keeps showing the user's covers.

When the user info comes back, HomeRequestDataObserver fills the home fragment's banner. Per the existing comment, the banner and its click listener are only set up when there is at least one cover. It calls fragment.binding.ibBanner.setImages with a UserInfoBannerAdapter built from the fragment and the value 1, passing info.covers. That adapter now appears to be in the same pages.user.info package under a different class name, UserInfoActivity9. The name is unclear and reads like an activity rather than an adapter, but it is what the code must reference. So both the import and the constructor call have to point there.

I could keep a thin UserInfoBannerAdapter wrapper or a typealias to spare callers. That would leave two names for one thing, so I'd rather update the reference directly. I still need to confirm that UserInfoActivity9 takes the same (fragment, 1) arguments and works as a banner adapter. Other places that may still use the old name also need checking. The no-cover path stays as it is. A test should check that the project compiles, and that a user with covers sees them in the home banner and the banner clicks still work.